Error reporting in PackageHelper, and in the other Cognos helpers, uses bare integer literals such as 106, 208, 213, 103 and 902 when it calls setErrorInfo. Nobody reading the code can tell what each number means without looking elsewhere. It is also easy to pass the wrong value for a failure, or to let the same meaning drift apart across classes. I want each error code in this file to be referred to by a meaningful name from the shared error-code definitions in com.obvezo.cognos.common, and I want callers to keep receiving exactly the same numeric codes they get today.

PackageHelper reports failures through connection.setErrorInfo with hard-coded integers. 106 is used when a ParserConfigurationException is thrown while building the data model XML, the parameters XML, or the DocumentBuilder. 208 is used when createReportSpecification returns null. 213 is used when parameters cannot be fetched on the last Cognos version tried. 103 is used when the else branch hits what is probably an invalid package path. 902 is used when parsing the package metadata throws a SAXException or an IOException. Some of these calls attach e.getMessage() or CognosLogUtil.getErrorInforLogfile() as the message, and others pass only the code.

The numbers themselves are correct. The problem is that they mean nothing at the call site, and the same codes are spread across ReportHelper, CognosObject, MetaData and ReportServiceWrapper. The shared ErrorCode class in com.obvezo.cognos.common is the obvious home for them, since the sibling classes are moving to it at the same time. I plan to use its named constants: OBJ_CONSTRUCT_DOM_FAIL for 106, RR_CREATE_REPORT_FAIL for 208, RR_GET_PARAM_FAIL for 213, OBJ_INVALID_PATH for 103 and PUB_PARSE_XML_FAIL for 902. I still need to confirm in ErrorCode that each constant holds exactly the number it replaces, because a mismatch would quietly change what callers see.

I am keeping these as int constants passed to the existing setErrorInfo(int) and setErrorInfo(int, String) overloads rather than turning them into an enum. An enum would force changes to the signatures on the connection, to CognosException, and to everything that reads getErrorCode(). The int field assigned in ReportServiceWrapper would also need reworking. Keeping ints makes this a purely readable substitution with no behavior change.

There are a few edge cases to keep intact. The parameter path calls setErrorInfo without a message in one branch and with the log-file text in another, and I will leave the arguments alone. The DocumentBuilder path still falls through to parser.parse after a ParserConfigurationException, which means parser can be null there. I am not touching that flow in this cleanup. The CognosException branches already forward e.getErrorCode() and need nothing. The only other edit this file needs is the import of ErrorCode.

A test should pin the numeric values, not the names. For example, it can force a null report specification and assert that the connection's error code is still 208, and do the same for an invalid path giving 103 and for malformed metadata XML giving 902. A simple assertion that each ErrorCode constant used here equals its old literal would catch any drift cheaply.